BaseActivity still compiles against helpers that the rest of the codebase is moving away from. Its slide animations come from a separate animation-ids holder, the system-service lookup uses a static call on SystemServiceManager, and the tracking map in p() is built with tersely named map and pair helpers that are hard to read. Every screen extends this class, so it should use the module's own resources, the current service-manager access and the standard Kotlin collection helpers. Transitions, service lookup and tracking output must not change.

Right now finish() calls super.finish() and then overridePendingTransition with the "none" and "slide out to right" animations. onCreate sets "slide in from right" with "none" before super.onCreate and then calls applyLanguage(). getSystemService hands the name to SystemServiceManager along with a lambda that falls back to BaseActivity.super.getSystemService. p() returns a three-entry map: page_name to "previous_page", entrance to "entrance", and previous_click_area to "previous_click_area". All of this works, but it depends on the AnimationIds holder and on helpers with unclear names like e0.c and u.a. Other classes are being moved to the same conventions: SparkKitManager and TabImageFactory use kotlin.collections.MapsKt, TuplesKt and Intrinsics, and SparkKitManager pulls in com.quadador.i18n.R. BaseActivity should match them.

I'm pointing the four animation references at R.anim with the same resource names, so each transition keeps its pairing and its order relative to super.finish and super.onCreate. An alias inside AnimationIds would keep a holder alive that we're trying to stop using, so I'm not doing that. getSystemService goes through SystemServiceManager.instance and keeps the same name argument and fallback lambda. I still need to check that instance exists and exposes that method with a compatible signature. In p(), mapOf with TuplesKt.to builds the same three pairs. I'm leaving the keys and values exactly as they are. ServiceRegistry, ColorIds and the rest stay where they are.

Tests should check three things. Each transition uses the expected R.anim ids. getSystemService still reaches the framework lookup through the lambda when the manager defers. p() returns exactly those three entries with unchanged keys and values. Other callers of AnimationIds and of the static SystemServiceManager call need a separate look.